The child fragments of the main activity each do their own header setup when their views are created. This one calls findTextNear, others call initFragmentHeader, onChildFragmentCreated, hideBottomBar or initTabs. The result is that the header behaves differently from screen to screen. The goal is for every such fragment to leave the host's header in the same hidden state. The event list screen should also keep its hot events as banner data, not as plain event beans.

Right now the event list fragment's onCreateView calls findTextNear on Guang_MainAct as a side effect of being shown. The sibling fragments call a scattered mix of host methods instead: initFragmentHeader in PlusOneFragment, onChildFragmentCreated in the district fragments, hideBottomBar in the nearby merchant list, and initTabs in the dynamic list. None of these names says what the fragment actually needs, which is for the host header to get out of the way. I want every child fragment to make one uniform call, hideHeader, so the host owns that behaviour in a single place.

That needs hideHeader to exist on Guang_MainAct. It probably collapses what the old entry points did for the header. Whether findTextNear did anything beyond the header still needs a look, so nothing else is lost. Those old methods may end up with no callers.

While I'm in this file, hotEvents changes to hold Guang_GB_EventBannerBean. The hot items feed the banner, and the callback that fills the list and the banner code that reads it have to switch to that type too. The pull-load listener is being renamed to ActivityListPullLoadListener, so that class needs to exist under the new name. A useful test is that showing this fragment leaves the main activity's header hidden, and that paging and pull-refresh on the list still append events as before.